Tapping a hotel card in the home screen's hot deals should open that hotel's page, showing its name and its rooms. Today the hotel chosen from a hot deal card probably does not reach the detail screen correctly. Fix the flow and cover it with an end-to-end test.

In SearchFragment, the hot-deals click handler sets the Analytics UTM, starts a flow id, and then assigns `searchHotelViewModel.selectedItemRequest` directly before handing data to HotelDetailFragment. Every other path probably goes through `setAutoCompleteItem`, and that setter likely does more than store the item, such as notifying observers or deriving the request. A bare field assignment would skip that, so the detail page may not get the hotel it should load. I will call the setter instead of patching the detail screen to read the raw field, so all entry points share one path. Whether the setter takes a nullable item still needs a check.

The test in HotelJobsTest opens the home screen and waits for a card in `rvSales` whose `tvHotelsName` is not blank. It records that name and touches `cvHotelContainer`. It then waits for HotelDetailFragment to show the same name and a non-blank `tvRoomName`. This checks that the detail page shows the tapped hotel and loads its rooms, not just that the screen opened.